The battle records screen goes stale. If it is opened before an online match, it shows "暂无战绩" and never picks up the rounds or the end of a match played afterwards. Records should refresh when a round finishes, a room closes or a player leaves. That way players see their scores and replays without restarting.

Today the records view seems to load once. Nothing in the room response path tells the records repository that a round ended or a room closed. So a records list cached before the match stays empty. I want the refresh hooked into the point where room responses are already dispatched, in RoomResponseDispatcher. There every finished-round, close and leave response passes through. The repository can decide from method, path and response whether to refresh. It gets the epoch so stale responses can probably be ignored. A club room's records are keyed by the club's number, not its id, so the dispatcher passes a lookup over the manager's clubs. It returns null when no club matches, and non-club rooms fall through to that null.

The test should pin down the stale-cache case. It opens records before the match, waits for "暂无战绩", and goes back with "返回". Then it plays the match by taps and checks that the records now show the scores and replays without a manual reload.